Recovering records for a region currently misbehaves in two ways. First, the app tries to stop the other app's messenger service with a component class name made from that app's package name, but the service is not at that location, so it is never stopped. Second, when a restore fails with the unknown-URI result, the warning dialog is opened from the result callback rather than on the main thread. It should be stopped reliably and the dialog shown correctly.

In the recovery flow the presenter resets `result` to 0, then builds an Intent whose component is the region's `getPkName()` plus ".MessengerService" and calls `stopService`. The actual service class lives under the fixed name "com.ralvalor.safekeyservice.syh.service.MessengerService", so I keep the package from `getPkName()` and use that full class name. Then `stopService` targets a real component. This assumes every target package hosts the service under that same class. That probably holds, but it still needs a look.

The `IResultListener` callback probably runs off the main thread, since the generic failure branch already goes through `runOnUiThread`. The -4 branch calls `showUnknownUriDialog(appName)` directly, which can crash or misbehave when it touches UI from a worker thread. I wrap it in `runOnUiThread` too. The `appName` local becomes final so the anonymous Runnable can capture it. Because `result` is written on one thread and read on another, I mark it `volatile` so the reads see the latest write. A test should check that a -4 result shows the dialog on the main thread, and that `stopService` is given the fixed service class name.